In CircleCrop's transform, the output bitmap is held in a local named `bitmap2`. That name says nothing about the variable's role and is easy to confuse with the incoming `bitmap` and with `safeBitmap`. It should get a clear name so the method reads more easily, with behaviour unchanged.

The transform method works with three bitmaps. The caller passes in `bitmap`. `safeBitmap` comes from `TransformationUtils.toSafeBitmap`. A third bitmap is fetched from `bitmapPool` at `min` by `min` using `configOf(bitmap)`. That third one gets `setHasAlpha(true)`, is wrapped in a `Canvas` where the circle is painted and the image drawn over it, and is returned. Calling it `bitmap2` makes it look like a second copy of the input rather than the output, which matters most near the cleanup step where `safeBitmap` goes back to the pool. I am renaming it to `result`, because it is what the method returns, and I am updating every use: the pool fetch, the alpha call, the canvas construction and the return.

This is a pure rename. The lock handling, the drawing order and the recycling condition stay the same, so no new edge cases appear. The existing tests for CircleCrop should still pass without edits. No other files change alongside this one.